Reading from this Reader through read(cbuf, off, len) goes wrong when the request does not cover the whole array, or when the decoded text is longer than the requested range. Characters can land outside the requested range. Surplus characters are not handed back to the caller. A stream that ends partway through a call reports -1 and loses characters already delivered. The method should honour off and len exactly and return the count it delivered.

In the branch that runs when no decoded characters are left over (charLimit is 0), the code sizes the byte read as len*bytesPerChar. That ignores the characters this loop has already placed since off. The overflow check compares the decoded length with cbuf.length-pos, which is the end of the array rather than the end of the requested window at off+len. When it does overflow, it decodes into charBuf and then takes Math.min(len, charLimit), but the arraycopy runs from cbuf into charBuf. So the caller never receives the surplus characters. And if in.read hits end of stream after some characters were already stored, it returns -1 and discards them.

I'll treat off+len-pos as the one measure of how many characters are still wanted. I'll use it for the byte request, for the overflow test and for the copy length. I'll reverse the arraycopy so that characters go from charBuf at charPos into cbuf at pos. The assert should follow the new length and check it against the same bound. At end of stream, the method should return pos-off if anything was delivered and -1 only when nothing was.

I still need to look at what the first decodeChars call into cbuf does when the decoded text runs past off+len, because the surplus check only happens after it. I also need to check that charPos and charLimit are updated correctly for the following call. Tests should cover a nonzero off with a len smaller than the array, input that decodes to more characters than len, end of stream after a partial fill, and a three-byte remainder carried across reads.